The board, puzzle list and main menu screens carry a pile of static-analysis warnings that are pure noise: explicit casts on view lookups that the compiler no longer needs, boolean literals wrapped in Boolean objects, ternaries that just return true or false, and a gravity flag OR-ed with itself. They hide the warnings that matter and make the code harder to read. I want these spots cleaned up across the activities and the puzzle manager so the warnings go away, with no change to how any screen, button, saved result or hint toast behaves.

The board activity looks up almost every view with an explicit cast: the board TableLayout, the AdView, each Square found through getIdentifier on names like "square_e4", and the show-move, undo, previous, next and hint buttons. The puzzle list activity and the main menu do the same for their ListView and Buttons. These casts are redundant when findViewById is the generic form that infers its return type from the assignment target. I should confirm the compile SDK and support library are recent enough to provide that signature before dropping them. If they are not, the code simply won't compile, so the check is cheap.

Dropping a cast does not weaken anything at runtime. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout id that points at the wrong widget type therefore still fails with a ClassCastException, just as it does now. The existing null checks around the buttons and the highlighted squares stay exactly where they are. A lookup that finds nothing still returns null. The square lookups that dereference without a check, such as in the move and piece placement code, behave as before.

The remaining warnings are boxing and redundant-expression cases. When a puzzle is solved, the board activity writes its flag with putBoolean(..., Boolean.valueOf(true)). The list activity's clear routine writes Boolean.valueOf(false) for ids 0 through MAX_PUZZLE_ID. The puzzle manager reads with a default of Boolean.FALSE. Each of these is auto-unboxed to the primitive the SharedPreferences API takes, so using the plain literal stores and reads the identical value under the identical key. The key format stays as it is: the resolved prefix plus the index. isPuzzleFinished and the action-bar height check both wrap a comparison in "? true : false". Returning the comparison directly keeps the exact operators: (solution.size() - 1) <= currentMove, and heightPixels > 330, which is strict. Gravity.CENTER | Gravity.CENTER is just Gravity.CENTER, because OR-ing a mask with itself is idempotent, so the hint toast lands in the same place.

I considered suppressing these inspections with annotations or a lint config instead. That keeps the noise in the source and hides real problems in the same categories later, so editing the call sites is the better fix. I am deliberately not touching anything else in the same lines. That includes the deprecated getResources().getColor calls, editor.commit versus apply, and the MobileAds initialization. Changing those alters behavior or needs its own review, and this pass is meant to be strictly behavior-preserving.

The same kinds of edits belong in every file where they occur, not just the board activity. That means the puzzle list activity's list view and buttons, its clear-results loop, the main menu's two buttons, and the puzzle manager's resolved lookup. Leaving some of them in place would keep part of the warning list alive. After editing, I should rerun lint and search the project for any remaining cast on findViewById that I missed.

Since nothing should change functionally, tests should pin down existing behavior rather than new features. isPuzzleFinished needs boundary cases: it returns false when currentMove is one below solution.size() - 1 and true at exactly that value. The height check should be false at exactly 330 and true at 331. A round trip should check that solving a puzzle marks its row as solved in the list, and that clearing results resets every id from 0 to MAX_PUZZLE_ID to unsolved. A smoke run through each screen's buttons would catch any view lookup whose inferred type does not match the layout.